When sending a red-packet (bonus) fails, the bonus screen gives no feedback. If the network request fails, the loading dialog keeps spinning forever. If sending the red-packet message fails, the screen just closes without saying why. Users should see a clear failure message and never be left stuck on a spinner.

Right now the JsonResponseHandler passed with the bonus count, user ID and "0" has an empty onFailure. When that request fails, the loading dialog started earlier is never dismissed, so the user is stuck behind it. I'll stop it with LodingDialog.getInstance().stopLoding(), which is probably the same call the success path makes, and then show a short "网络异常" toast through ToastUtils.

The message-send callback's onError currently only calls finish() on the UI thread, so the activity closes and the user can't tell the red packet wasn't delivered. I'll copy the error string into a final local so the Runnable can capture it, and toast "红包消息发送失败: " plus the reason before finishing. Keeping finish() matches the existing flow rather than redesigning it. A test should check that a failed request dismisses the dialog and shows the toast, and that onError toasts the reason and still finishes.